The keyboard service class mixes naming styles in ways that confuse anyone reading it. Some fields start with a capital letter as if they were types, a local boolean is written like a constant, and the public getter for the ad container has a Hungarian-style "m" prefix even though its own doc comment says it returns the container frame, not the AdView. Please bring these names in line with normal Java conventions and make the getter's name describe what it returns. Behavior must not change; this is purely for readability and maintenance.

Right now the service declares `Attribution` and `GifStickerBg` as instance fields with leading capitals, so they read like class names wherever they appear: in the inflation block that runs `findViewById` for `R.id.gif_attribution` and `R.id.gif_sticker_bg`, and in the getters `getAttribution()` and `getGifStickerBg()`. In `updateSuggestionSize()` there is a local `boolean IS_LANDSCAPE` that starts false and is set true when the configuration orientation is not portrait. It is a plain mutable local, yet it is spelled like a static final constant. Finally, `getmAdView()` returns `adContainerView`, a `FrameLayout`, and its doc comment already warns that it returns the container frame, not the AdView. The name contradicts both the field it returns and its own documentation.

Nothing here is a functional bug. The cost is in reading: mixed conventions make it harder to tell fields from types and constants from locals, and a getter called "AdView" that hands back a container is the kind of thing that leads someone to cast it or call AdView methods on it. So I plan to rename the fields to `attribution` and `gifStickerBg`, the local to `isLandscape`, and the getter to a name that matches the field it exposes.

For the private fields and the local variable the rename is fully contained in this class. I need to update every read and write: the declarations, the assignments in the inflation block, the returns in the two getters, and both `case 4` and `case 5` branches in the switch that test the landscape flag. The public getters `getAttribution()` and `getGifStickerBg()` keep their names, so callers of those are unaffected. I'm deliberately leaving the ad container field name alone, since it already says what it is. I could also simplify the landscape flag into a single expression, but that goes beyond a rename and I'd rather keep this change purely mechanical.

The getter is the part that reaches past this file, because it is public. Any other class that calls `getmAdView()`, such as ad loading code or the keyboard view, would stop compiling after the rename. I still need to search the project for callers, including reflection or string lookups if there are any, and update them in the same change. If I find none, the rename stays local. I also keep the existing doc comment, since it still describes the method accurately and now agrees with the new name.

Since this is a rename only, the main check is that the project builds and that behavior is the same. The suggestion bar height should still be medium in landscape for sizes 4 and 5, and large or largest in portrait. The attribution image and the GIF/sticker background should still resolve to the same views. If there is a test around `updateSuggestionSize()`, it should assert the chosen dimension for each size in both orientations, which pins down that the flag still follows the orientation check. Beyond that, a successful compile of everything that used the old getter is the real confirmation.